The installation DAO and the insert adapter still build and read installations with the old app.model.Installation type. InstallationEntity's installation field now uses Installation2, so these classes no longer match it. Reading and writing stored installations should work against the entity's current type.

When findByBtAddress has a row, InstallationDaoImpl builds an InstallationEntity from the stored btAddress and a new Installation. It fills that with the id, name, address, the devices and appliances resolved through HomeDataRepository, and rooms from findRooms. The insert adapter reads entity.installation into an Installation local. The entity field is now Installation2, so both spots need the new type. I'll swap the import and the constructor call, keeping the argument order the same.

The same constructor arguments probably fit Installation2, but I still need to check its signature. The null path stays as it is. The adapter writes NULL into columns 2 to 7 when there is no installation, and the read side turns that back into a null installation. A round-trip test should pin down both cases: a full installation with devices, appliances and rooms, and a null installation. Other places that still import Installation need a look too.